In the real emulator, the right soft key does nothing on the game's playing screen. The window only hands soft keys to a canvas in full-screen mode, so players cannot reach the state that key should open. The game test misses this because it calls keyPressed(-7) directly.

Right now the test in GameFlowTest reaches Camera.PLAYING and then calls camera.keyPressed(-7) directly, expecting state 3. That skips MicroEmulator's own key handling. As far as I can tell, the emulator window passes the soft keys through to a canvas only when that canvas is in full-screen mode, and the Camera constructor never sets it. So a real press is probably swallowed, and the test passes anyway. The fix belongs in Camera: its constructor should call setFullScreenMode(true) so the soft keys reach keyPressed.

To keep this from regressing, the test should first assert that DeviceFactory's device display reports full-screen mode. It should then press the right soft key through the emulator. That means a new Phone helper that finds the SOFT2 button among the device buttons and fires it through the J2SEInputMethod. The event is delivered on another thread, so I poll camera.state at most 100 times with a 20 ms sleep before asserting it equals 3.